Code that builds observables is split across several `RxObservable` wrappers imported from different packages. They are used side by side with plain RxJava `Observable`, and the scheduler helpers also come from inconsistent packages. Callers such as the comment contract's `requestLatestComments` should return and create standard `io.reactivex.Observable` directly, so that types line up across modules and the code compiles against one Rx type.

Today `LiveMainCommentModel.requestLatestComments` declares and builds an `RxObservable<ResponseLiveCommentsData>` through `RxObservable.create`, imported from `app.picker.log`. Its contract declares the raw `RxObservable` from `reactive`, which is a different package. Elsewhere, `LiveVipUserListModel` already assigns the result of `RxObservable.create` to a plain `Observable`. That points to these wrappers being thin aliases, with the real type being RxJava's `Observable`. Keeping two look-alike wrappers means the model's return type and the interface's return type can refer to unrelated classes.

I plan to replace the import with `io.reactivex.Observable` and use `Observable.create` and `Observable<...>` directly. The `ObservableOnSubscribe` and emitter code inside stays as it is. I am not adding a new shared wrapper, because the standard type is already used alongside the wrappers. The contract, the other models, the presenters, the image loader and the seat view all need the same switch. The scheduler imports there (`SchedulerProvider`, `IoSchedulers`) also need to point at a single package. A build that compiles is the main check. The comment subscriber should also still receive a `ResponseLiveCommentsData` for each request.